The tests and the scripted driver each build the SIP call Intent by hand. That Intent is the launch Intent, CERES_CALL or CERES_CALL_MULTI, with CALLOWNER set to "NONE" plus the event type, call type and remote info. CallEngineTest has its own enum-typed copy, TalkGuardTest another, TalkLobbyTest and TalkResidenceTest inline the extras, and the driver repeats them. The copies can drift, and a change to how the SIP side fills the Intent would mean editing every one. I want one shared way for test code to hand the app a SIP call, used everywhere such an Intent is built today.

In this test class, the helper sipCall(action, CALLEVENTTYPE, CALLTYPE, remote) builds an Intent with the given action. It puts four extras under the Configuration.CALLTRIGGER keys: CALLOWNER as "NONE", the event and type through toString(), and the remote string. The tests broadcast it through activity.sendBroadcast. launchIntentTakesTheCall hands one with Intent.ACTION_MAIN to Robolectric.buildActivity. TalkGuardTest has the same helper under the name sip, taking plain strings. The other suites and the Start driver write the four putExtra calls inline. So there are several copies of what the SIP side sends.

I'll put a single static sipCall on the Ui class, which the tests already use for clicks and idling. It takes strings for action, event, type and remote, and fills the same four extras. Strings work better than the enums as the shared signature. TalkGuardTest, TalkLobbyTest, TalkResidenceTest and the driver already pass raw strings, and the driver passes v[0] and v[1] straight from its script, so it has no enum to hand. The Intent extras are strings either way. The old helper here called toString() on CALLEVENTTYPE and CALLTYPE, which for these enums probably yields the constant name. "RECEIVE_CALL", "CONNECT_CALL", "TERMINATE_CALL", "LOBBY", "GUARD" and "RESIDENCE" should therefore put the same values into the Intent as before. That is worth checking against the enum definitions, in case either overrides toString.

In this file, the local sipCall goes away, and every call site switches to Ui.sipCall with string literals. That covers the CERES_CALL receive, connect and terminate broadcasts, the ACTION_MAIN launch in launchIntentTakesTheCall, and the CERES_CALL_MULTI broadcasts for LOBBY and GUARD. The imports of ceres.api.Configuration and CALLEVENTTYPE become unused and should go. Ui needs an import. CALLTYPE stays imported only if something else in the file still uses it, so I'll check that before keeping the import. CALLSTATUS, CALLOWNER and CALLPATH stay.

Outside this file, Ui gains imports for android.content.Intent and ceres.api.Configuration, and its doc comment should say it also hands the app calls. TalkGuardTest loses sip and its Configuration import. TalkLobbyTest loses Configuration and CALLTYPE but keeps CALLEVENTTYPE. TalkResidenceTest loses Configuration. The driver's "+sip" branch uses Ui.sipCall("CERES_CALL", v[0], v[1], ...) and keeps its fallback to an empty remote when the script gives no third value.

The edge case to watch is that giving up the typed enums also gives up compile-time checking. A misspelt event or type would now reach the app and probably be ignored or misparsed, not rejected by the compiler. That is the trade for one signature that suits every caller. The literals here are few, and the existing assertions on CALLSTATUS and screen codes would catch a typo quickly.

No new test is needed. The existing ones pin the behaviour down, as long as their expectations stay as they are. A LOBBY RECEIVE_CALL leaves mCallInfo.getLOBBY() at CALLED, with nMenuScreenCode 130021 and SIP ID "0001_Lobby_0101_0001_01". CONNECT_CALL moves it to TALKING, and TERMINATE_CALL returns it to IDLE and finishes the activity. The ACTION_MAIN launch for RESIDENCE gives screen 130041. A GUARD call on CERES_CALL_MULTI during a LOBBY talk leaves the guard at CALLED and shows popup 23000. If these still pass after the switch, the shared helper builds the same Intent the local one did.